The access-check code names the game play session it stops on lost player access after a generic internal session tracker, which hides its purpose. The session should be named for that role throughout access checking, with registration and lookup still finding the same object.

At present, ServiceApis wraps a GamePlaySession in a GamePlaySessionTracker and registers it in platform.serviceLocator under SessionTracker::class.java. DefaultAccessCheckFactory fetches it with that same key, or falls back to an anonymous object. PlayerAccessCheckFactory and PlayerAccessChecker pass it along so the checker can call onGameStopped when access is lost. The type works, but its name says nothing about ending the session, so I am giving it a role name in the games session package.

I am making the new name a typealias of SessionTracker rather than a separate interface. That way GamePlaySessionTracker and the fallback object keep compiling unchanged. The alias's class literal is also the same Java class, so any caller still using SessionTracker::class.java keeps matching the key. Even so, the registration here switches to the alias so it reads the same as the lookup in DefaultAccessCheckFactory.

A test should pin down that getService with the alias returns the registered playSession instance and not the fallback. It should also check that a lost-access result calls onGameStopped on that instance.